Some names in the app are misleading: a page-change parameter called position1, a login key constant misspelled NAMW_KEY, and a raw "add_qq" string used where QQ_KEY already exists. Tidy these up. The main screen also needs a reusable way to refresh user info once a dialog proceeds.

In MainActivity, the OnPageChangeListener's onPageSelected takes a parameter named position1 and passes it straight to changTab. The trailing 1 suggests a second position that doesn't exist, so I'm renaming it to position. Behaviour stays the same: swipes and taps still both go through changTab, once per switch. The related cleanups elsewhere follow the same idea. LoginAc's NAMW_KEY becomes NAME_KEY with the same "login_name_key" value, and AddQQDialog reads its cache through QQ_KEY. That makes its old comment claiming "add_qq" equals QQ_KEY unnecessary.

I also need a ClickNextListen whose next(value) makes the host MainActivity call getUserInfo. I'm making it a static nested class that holds an explicit MainActivity reference, rather than another anonymous inner class, so it can be built from wherever a proceed callback is wanted. Its callers probably live in the other changed files, and I still need to check those. The value argument is ignored. next casts activity.getActivity() back to MainActivity. That depends on getActivity() returning the same instance, which I should confirm in BaseAct. A test should check that next triggers exactly one getUserInfo call, and that onPageSelected still forwards the selected index to changTab unchanged.